On the people-nearby screen, if loading the next page fails (for example, the server answers with an error), the next pull-up skips that page. The page number has already moved on, so the user never sees the entries from the failed page. When a load-more request fails, the following pull should ask for the same page again, as the fans list already does. The nearby list should then fill in without gaps after a brief server hiccup.

PeopleNearbyActivity keeps a 1-based mPage. Pull-to-refresh resets it to 1, and each load-more adds 1 before the request goes out. PeopleNearbyPresenter's onError callback does nothing at all. So a failed request never reaches the view, and the increment stays. The next load-more adds 1 again and jumps over the page that failed. The fix has two parts. First, the presenter should pass errors on to getView().getError(error), behind an isViewAttached() check, which also lets the user see the toast. Second, getError in the activity should undo the increment.

I want to undo the step in getError rather than raise the page count only after a success, because the current comment and flow already assume the count goes up before the request. Undoing it on failure is the smallest change. The undo has to be guarded. During a refresh (mIsRefreshing is true) the page is already 1, and there is nothing to take back. The mPage > 1 check keeps the count from dropping below the first page. Other callers of getError, if any exist, probably also run through this path, so the guard matters for them too. I update the field comment to describe the take-back.

The test should load page 1 through the location notice, fail page 2 with a 500, and let the footer settle. It should then serve a good reply, pull again, and check that the third request carries pageNum 2, not 3.